The main screen no longer builds against the current core libraries. Several things it relies on have moved or been renamed. The message-type enum now lives in the kscore helpers package. The tablet check comes from the core managers package. The lobby fragment's home-page flag and the search fragment's open-state check have new names. The routing call that opens a page takes differently named arguments. Until MainActivity is brought in line with these APIs, the app cannot be built or shipped. The goal is to restore the build with no change in behaviour: the same tabs, back handling and page routing.

MainActivity still uses the old library surface. It imports MessageType from twelvePlusCore.model and sets homePage on the LobbyFragment it makes for the footer tab. On back press in the search tab it calls isSearchOpen() as a function. It calls RoutingManager.presentPage with the named arguments pageUrl, tab, fm and startPage. Each of these is now a compile error. MessageType is imported from com.jalnovan.kscore.helpers in the other activities too, so this file has to follow. isTablet is probably an extension that now lives in twelvePlusCore.managers, so it needs its own import wherever the file uses it.

The fix is mechanical renaming, not wrappers or compatibility shims. The footer fragment sets isHomePage = true. The search check reads the isSearchOpen property and keeps the == true comparison, because the safe cast to SearchIndexFragment can still give null. The presentPage call passes the same values under the new names: url, currentTab, supportFragmentManager and source, with vcmId and activity unchanged. source gets backParam, the current page params of the last fragment, just as startPage did. I must not swap the order or meaning of the values.

The bottom navigation lookup now seems to give a nullable type, the same as the findViewById calls in the splash screen. I assert it with !! inside the lazy delegate. The view is always in this layout, so failing fast there is better than carrying a nullable type through the class. Other files need the same import move, and LoginActivity's when block needs an else branch. A useful check is that the app builds. After that, a smoke test should confirm three things: the footer tab still opens the lobby as the home page, back in search closes an open search, and tapping an item routes with the right back source.